Registration screens no longer compile after the request and user beans changed their field names. The base-info step still sets the recommender and the examinee/postgraduate choice through the old accessors. The registration flow needs to build again and keep filling in those same values.

In BaseInfoActivity, the "next" click copies the recommender code into regiestReqBean through a lowercase recommender property. The selection handler records "0" or "1" through a Java-style setKSorYJS call. The bean's properties now appear under new casing: Recommender, and KSorYJS as a plain Kotlin property. So both call sites probably fail to resolve. The fix is to point them at the new names. I'll use property assignment for KSorYJS, not a setter call, because that is how the other screens touch these beans now, for example BenKeYear, XLZM1 and BKXX in FinishAccectInfoActivity. The values and the 0/1 mapping for type stay as they are.

The JSON produced by toJson probably depends on these field names. So the serialized keys, especially the recommender and KSorYJS ones, still need checking against what the server expects. A test should build the bean through this screen and check that the recommender and the "0"/"1" value appear in the serialized output under the expected keys.